Resolving the texture for a named chest is on the render path. Today every call lowercases the custom name and swaps spaces for underscores before even checking the cache, which creates new strings each time. That normalisation should only happen when a name is actually looked up, with the same textures chosen as now.

Right now `texture` reads the chest's custom name, lowercases it with `Locale.ROOT`, and replaces spaces with underscores. It then uses that result as part of the `Key` into `CACHE`. So even when the answer is already cached, every call builds two new strings first. `lookUp` only runs on a cache miss. It appends the name to the base texture path, checks the id with `Ids.tryBuild`, and confirms that the png exists in the resource manager. I plan to key the cache on the raw `getString()` result and do the lowercasing and underscore swap inside `lookUp`. That way a cache hit costs only the `Key` construction and the map lookup.

One side effect is that names differing only in case or spacing, such as "Gold Chest" and "gold_chest", now get separate cache entries. They still resolve to the same texture, or both to none. That costs a little memory per distinct spelling, which I accept. A test should pin down that both spellings return the same id, that a name whose normalised suffix is not a valid id still yields null, and that repeat calls are served from the cache.